CommonToast is reached through many differently named methods: show, showText, showMessage, showError and showSuccess, plus a static show. Callers choose among them arbitrarily, and the names suggest different looks that the toasts may not actually have. We want one clearly named way to show a toast everywhere, used consistently across the app, so calls are predictable and the API is easier to keep up.

In the torrent-adding fragment, a duplicate torrent calls show with a string resource. The errorReport handler calls showError for decode, fetch-link, invalid-link and out-of-memory failures, and showMessage for the fallback with it.message. Other screens use show, showText or showSuccess, or the static CommonToast.show. These are really one operation: show a short message, from either a resource id or a string that may be null. Keeping every variant around invites drift. I'm converging on a single name, showToast, and avoiding something generic like show because several variants already share that name. Whether the error or success variants ever looked different still needs a look in CommonToast. If they did, that styling goes away, which I accept for consistency.

The control flow in this fragment stays the same. A duplicate torrent still returns early without finishing. An IOException is still stored on viewModel.errorReport. Every errorReport case, that one included, still ends in activity?.finish(). CommonToast needs showToast overloads for a resource id and for a nullable string, both instance and static. Every remaining caller across the project needs renaming. A test should check that each errorReport branch shows the expected string and still finishes the activity.